The servlets still take their error-message keys from the general Messages bundle. Server-side servlet errors should get their text from the server's own resource bundle, so that server messages are kept and translated apart from the rest. The HTTP status codes and error arguments must stay as they are.

TestEmailConfigServlet's executePut collects a diagnostics string. When that string is empty it returns null. Otherwise it throws an SFTServletException with SC_BAD_REQUEST, keyed on Messages.servletEmailTestDiagnostics with the diagnostics as argument. The same pattern runs through EntityServlet, ReportServlet2, ServerUpdateServlet and IfTableServlet, and every servlet error key there points at Messages. The fix is to switch the import to ServerResource and reference the same key names on it. I keep the status codes, location strings and arguments exactly as they are, so clients see no difference apart from where the text is looked up.

ServerResource has to define each key these servlets use: servletEmailTestDiagnostics, servletQuery, servletIllegalAddress, servletJsonParse, servletResourceNotFound, servletReportIdMismatch, servletSaveReport, servletReportNotTemplate, servletIllegalDate, servletNoAgent and servletUnknownAgent. Its properties file needs matching entries, probably including the existing translations. Other servlets still need a look for leftover Messages references. A test should check that a non-empty diagnostics string still yields a 400 whose message carries that text.